Several test classes read the last toast and wait for background work, each through its own helper. Some use FilesTab.toast(), some Media.waitFor, some static helpers in ApkManagerActivityTest. Tests should share one place for reading toasts and polling conditions, so behaviour stays consistent and test classes stop depending on each other.

Right now AudioManageActivityTest asserts toast text through FilesTab.toast(). In other suites it varies: ExportRecordActivityTest statically imports toast and waitFor from ApkManagerActivityTest, and AudioEditActivityTest polls through Media.waitFor. Three homes for the same two jobs means each one may behave a little differently, and a screen test ends up depending on another test class just to get a helper. I'm adding a small flc.ast.Waits class with toastText() and waitFor(...), and pointing the callers at it. Here that means swapping the two "Deleted" and "Permission refused" assertions and adding the import.

I'm leaving FilesTab.idle(), FilesTab.menu() and FilesTab.waitFor call sites alone for now. Those are tied to that tab's setup, so switching them isn't needed to unify toast reading. toastText() must return null when no toast has been shown, because FileTransferTest waits on it being non-null. The old helpers may then have no callers left; whether they can go still needs a look. The existing assertions, with the same message strings, are what pin the behaviour.